When a lick downloads in the background and the list is scrolled meanwhile, its row may already show another lick. Finishing the download then hides that lick's cache icon and changes its click so it opens the wrong lick. The row should be left alone.

Right now `onPostExecute` in `LickDownloadTask` acts on a successful result by hiding `cacheImageView` on the captured `view`. It also sets `cacheStatus` to 2, calls `fragment.onSongClick`, and gives `view` a new `LickClickListener`. The `view` is a RecyclerView row that was captured when the download started. If the user closes the dialog and scrolls, the row gets rebound to another song. The old icon change and listener then land on the wrong lick. I will check which song the row holds now by asking `fragment.songList.getChildViewHolder(view)` for its `SongViewHolder.song`, comparing codes with the task's `song`. Only when they match do I touch the icon and the listener. The cache status update and the open call still happen either way, because they are about the song, not the row.

For the test: scroll with the item view cache size set to 0 so the row really gets reused. Check that the reused row keeps its icon visible and that a click on it opens nothing. The SongAdapter bind also needs to set the preview button back to VISIBLE, because recycled rows otherwise keep it GONE.